The network callbacks in BabyIndexItem use unclear parameter names such as paramString, paramHttpException and paramResponseInfo. The same goes for the private print helper. The names say nothing about what the values are, which makes the comment loading, sending and reply code harder to read and review. Related screens have the same issue with names like arg0. The parameters should get descriptive names so the callback code reads clearly. Behaviour stays exactly as it is, and the naming matches across activities.

In BabyIndexItem, the RequestCallBack<String> anonymous classes name their onFailure parameters paramHttpException and paramString, and their onSuccess parameter paramResponseInfo. The private print(String) helper also takes paramString, and its body is empty. The callbacks load comments, send a comment and reply to a comment. None of this changes at runtime. The problem is only readability: "param" prefixes tell a reader nothing about what the value holds.

I'm going with error and msg for the failure pair, responseInfo for the success argument, and msg for print's parameter. responseInfo is the name I'm also using for the onSuccess parameters in ClassNewsActivity and AttendanceActivity. There, arg0 becomes responseInfo, and the adapter's getView(int, View, ViewGroup) gets position, convertView and parent. Using one vocabulary across activities beats picking names per file. Inside each onSuccess, every reference to the old parameter has to follow the rename. That covers the read of .result into request and the print calls. A missed reference would fail to compile rather than misbehave, so the compiler catches it.

Renaming parameters doesn't change any overridden signature, because Java matches overrides by type and not by name. The literal strings passed to print stay untouched. Nothing new needs unit tests. A build that compiles is the main check. A quick manual pass over comment loading, sending and replying can then check that the handler messages (SENDSUCCESS, REPLYCOMMENTSUCCESS) still fire as before.